Several UI test classes each carry their own copies of the per-test cleanup. That covers resetting click guards, clearing the fake payment flag and the related imports. GiftRoseJobsTest even borrows MemberPayJobsTest's helper. The resets should happen once for every test, so that a new test class cannot forget them and leak state into later tests.

Right now GiftRoseJobsTest has a @Before that calls MemberPayJobsTest.allowClicks() and an @After that sets PayTask.paid back to false. MemberPayJobsTest defines allowClicks itself. That method uses reflection to zero NoDoubleClickUtils.lastClickTime and to reopen ButterKnife's DebouncingOnClickListener.enabled. MemberPayJobsTest also has its own tap and settle helpers. AppTestSupport already zeroes lastClickTime in its setup, already has a settle, and already stops the server in an @After. So the two copies add little, except the ButterKnife reset and the PayTask reset. When those live only in some classes, any class that leaves them out inherits a shut click guard or a paid flag from an earlier test.

I'm moving both resets into AppTestSupport. The setup sets DebouncingOnClickListener.enabled to true next to the lastClickTime reset, and stopServer sets PayTask.paid to false. After that I can delete the per-class hooks and their unused imports, here and in the other test classes. I'd rather use the base class than a shared static helper, because every subclass then gets the resets with no opt-in. Any remaining tap or settle calls have to resolve to the base versions, which still needs a look. The test for this is that the existing suites still pass in any order.